The medical-record notes screen no longer builds. It still refers to the surrogate input filter by an old name, and that name has gone away in a shared utility refactor. The screen needs to compile again and keep filtering surrogate characters out of notes.

In the activity's setup, notesEdit is given a filter array that holds only SurrogateInputFilter.INPUT_FILTER. The shared utilities have been renamed, and the same pass probably touches other callers too: FingerprintHelper's callback type, ImageLoader's resource loader, and DateUtil's date helpers. The filter is now exposed as SurrogateInputFilter.filter, so the old reference no longer resolves. I only need to point the call at the new name. I am not wrapping it or adding a local alias, because other call sites are moving straight to the new names.

Behaviour should stay the same. As the nearby comment says, setFilters replaces every filter the EditText had, so only the surrogate filter applies to the notes. I still need to check that filter is a ready-made instance and not a type or method. A quick test: type an emoji into the notes field and confirm it is rejected, while ordinary text, including Chinese, goes through.